The station finder cannot build its station list. The view model turns each fetched station into a UI station and drops the ones that cannot be converted, but nothing performs that conversion for the new station model with its code, brand, prices and rating. Each station shown needs its labels ready to display. These are the travel distance and duration, the number of ratings in brackets such as "(12)", the favourite fuel price, and a price for every fuel, with three decimals and the currency, such as "1.799 EUR". A missing station should give no UI station.

The view model's getStations already runs each result of getStationsUsesCase through toUiStationData with the application context, langUtils and mapIdManager. It keeps only the non-null results, so the list can be looked up later without another fetch. UiStationData wraps a StationData and exposes values such as fullAddress from it. The use cases fill the variable part of StationData: distance, duration, ratingCount, favoriteFuelPrice and fuelsPrices. Nothing yet turns those raw values into the display strings the UI model carries. So I'm writing the conversion where UiStationData lives, as an extension on a nullable StationData. A null input then maps straight to null, which fits the mapNotNull in the view model.

I'm splitting the formatting into small extension functions on UiStationData: distance and duration, rating labels, and the favourite price label. Other screens probably need to refresh just one of these after a station changes, such as a new favourite fuel price, without rebuilding the whole object. The distance and duration strings already come from getFormattedDistance and getFormattedTravelDuration in the presentation extensions, so I reuse them rather than format again. One private formatPrice helper serves both the favourite price and the per-fuel map, so both use the same three-decimal format and the tm_currency string.

Edge cases. A null ratingCount or one of 0 gives no rating label, not "(0)". A price that is null or does not parse as a number gives null. In the fuels map that fuel is left out rather than shown blank, so formattedFuelsPrices only holds fuel codes with a usable price. A null currency code still shows the number, with an empty currency part. The rating count uses the user locale from langUtils. The price number uses the user locale from mapIdManager.

Other code needs a look as well. The view model must pass a non-null filters list to getStationsUsesCase. The home closest-station views now take a non-null StationData. The use cases must use the renamed isFavorite / isPriceAvailable… / isRatingAvailableInCountry properties. Tests should check these points. A null station gives null. A count of 0 gives no label and 12 gives "(12)". A price string such as "1.799" is formatted with three decimals and its currency. An unparseable fuel price is dropped from the map while the others stay.